Several `DataHolder` constructors do not compile with a standard Java compiler. Each one logs a severe message and throws a `RuntimeException`, and only after that block does it call `super()`. Java requires the superclass constructor call to be the first statement in a constructor, so the class is rejected and the build breaks.

I want every constructor to compile on an ordinary toolchain without preview features. The runtime behaviour must stay the same: each constructor should still log the same severe message and throw the same exception with the same text.

Every `DataHolder` constructor in this region has the same shape. An `if (true)` block logs a severe message through `Logger.getLogger("[R8]")` and throws a `RuntimeException` carrying the same text, and an explicit `super()` call comes last. A comment on the first constructor says the `if (true)` wrapper exists to keep that trailing `super()` reachable in the compiler's flow analysis. That solves a reachability problem, but not the real one. The language rule is that an explicit constructor invocation must be the first statement of the body. A `super()` placed after any other statement is a compile error on a standard compiler, whether or not it is reachable. The two-argument-array constructor, the cursor constructor, and the three builder-based constructors all break the same rule.

The direct fix is to move `super()` to the top of each body and leave the throwing block after it. Once the superclass call comes first, nothing follows the throw, so reachability is no longer a concern. I will rewrite the comment on the first constructor so it says what actually happens: `super()` runs first, and execution never gets past the throw. I'll keep the `if (true)` wrappers. With nothing after them they are strictly unnecessary, but they are harmless, and leaving them keeps the change small and the log and throw text exactly as it is.

I considered two other options. The first is to drop the explicit `super()` entirely and let the compiler insert the implicit call. That only works if `AbstractParcelable` has an accessible no-argument constructor, which I expect but should confirm. It also hides the intent, and the existing code clearly wants the call spelled out. The second is to enable a preview feature that allows statements before `super()`. That would force a specific JDK and extra compiler flags on everyone who builds the project, just to keep an ordering that has no benefit. Moving the call is the least intrusive option.

One behavioural point needs attention. With `super()` first, the `AbstractParcelable` constructor now runs before the exception, and so do any instance field initializers in `DataHolder`. Because the old ordering never compiled, there is no previous behaviour to preserve. Even so, I should check that the superclass constructor and the field initializers have no side effects worth worrying about. If they are trivial, as I expect, the observable result is unchanged: a severe log entry followed by the exception. The doc comments on the cursor constructor and the `windowSize`/`windowHelper` constructor still hold, because neither argument is touched before the throw.

The same pattern probably appears in other classes. Any constructor that calls `super()` or `this(...)` after a throwing block will fail in the same way, so I'll search the project for it and apply the same reordering wherever it appears. The project can only build once all of them are fixed.

A test should first confirm that the class compiles. It should then construct `DataHolder` through each reachable constructor and assert two things: a `RuntimeException` is thrown, and its message is exactly the text already in the source for that signature. If logging can be captured easily, the test should also check that one severe record with the same text is written to the `[R8]` logger before the throw.